RecordCell, the cell model, still calls lookup methods that no longer exist on the workbook objects it uses. It calls getXf and getXfAt on the XF collection, getStringAt on the shared string table, and resolveParent through the global stream's styles element. The workbook layer now uses a shared accessor vocabulary, and these calls were left behind, so this class stands in the way of a consistent build. It needs to resolve a cell's XF, settle the XF's parent style, and fetch shared strings through the current API. Cell styles and label text must come out exactly as they do today.

Today RecordCell reaches workbook data in three ways. In createStyle it gets the cell's ElementXF with getXfs().getXf(getXfIndex()). It then resolves the parent style through getGlobalStream().getStyles().resolveParent(...). In the path for record type 253 it uses getXfAt(xfIdx). For LabelSst records whose formula slot is still empty, it reads the shared string with getStringTable().getStringAt(index), wraps it in a Biff8StringWrapper where needed, and caches it back with setFormula. The other workbook classes have moved to a common naming. Indexed collections expose getRecordAt, and FontRemapper, XfRemapper and NamedStyleRegistry already use it in place of getElement and getXf. So this file is out of step with the rest.

The fix is to follow the same vocabulary, not to add aliases. Both XF lookups become getRecordAt. Both getXf and getXfAt move to it, so the two code paths now share one accessor. String table lookups become getEntry. Parent resolution moves onto the XF collection, which owns the records being linked, instead of going through the global stream's styles. The arguments to resolveParent stay the same: the workbook context and the XF record. I keep the existing casts and the lazy setFormula caching unchanged. That includes the place where the mirror wrapper is given clearRuns before it is cached.

One thing I need to check is that getRecordAt takes an XF index directly. ElementFonts now maps a font index to a list position through getPosition, because font index 4 is not used. I should confirm that the XF collection has no such gap, or createStyle would pick the wrong record. Tests should assert that a cell's resolved style matches a known XF, including one inherited from a parent style XF. They should also assert that a label record with no cached string returns the right shared-string text, and that the mirrored copy has no formatting runs.